The countdown in the FlipCount screen keeps running after the fragment's view is destroyed. Later it can still flip cards and try to finish the activity. The countdown should end together with the view it animates, and a new view should get a fresh countdown.

Right now the fragment starts a CountDownTimer held in `timer`. Nothing cancels it when the view goes away. Its onFinish already guards against a detached fragment by checking whether getActivity returns null before calling finish, and its comment says this case can happen. That guard only covers finishing the activity. Ticks that arrive after the view is gone would probably still try to touch card images that no longer belong to any screen. The real cause is that the timer's life is not tied to the view's life.

I'll override onDestroyView, call super, and cancel `timer` there. I'm using onDestroyView and not onDestroy or onDetach because the timer drives the view. If onCreateView runs again, it probably starts a new timer, and that's worth confirming. I'm keeping the null check in onFinish as cheap insurance and rewording its comment to match. A test should destroy the view mid-countdown and check that no tick or onFinish runs afterward.